The combine-style flow plumbing takes its shared output channel as an opaque `jz` handle, closing it with `b(null)` and sending through `.channel`. Both classes should accept a standard `SendChannel<IndexedValue<Any?>>` directly, so the code is readable, type-checked and not tied to that wrapper.

Right now `PushRegistrationCoroutine` holds a `jz` and, in its `finally` block, decrements the shared `AtomicInteger` and calls `handle.b(null)` once the count reaches zero. That way the last source to finish closes the shared channel. `ChannelCollector` reaches through the same wrapper with `handle.channel.send(IndexedValue(index, value))`. The name `jz` and its method `b` say nothing about what they do. I am inferring from usage that `b(null)` means close with no cause. I am not tracing the wrapper, so that is the step to confirm. I'll type both `handle` fields as `SendChannel<IndexedValue<Any?>>`. Then `close(null)` and `send` can be called directly, and a thin forwarding type would only keep the indirection alive.

The close-once logic stays as it is: the decrement-to-zero check still runs in `finally`, so an exception or a `CancellationException` still counts as a source finishing. Wherever these two classes are constructed has to pass the channel itself now, not the wrapper. That code probably lives in the combine implementation and still needs updating. A test should check two things. First, with several sources, the channel closes only after the last one completes, including when one source fails. Second, emitted values arrive tagged with the right index.